The HiEngage callbacks in MTVApplication are hard to read and maintain. Parameters are named arg0, so it is not clear what they carry. The error handler switches on bare numbers 1 to 4, and nothing says which SDK error each number means. The helper that only writes a debug log is called showDialog, which misleads readers into expecting a dialog. The code should say what it means: named parameters, error cases tied to the SDK's own error identifiers, and a helper whose name matches what it does. Behaviour should stay the same.

Right now onErrorOccurred takes a byte called arg0 and switches on the literals 1, 2, 3 and 4. Each case maps to a message: the audio record/microphone-in-use text, "License Expired", and the two slow-processor broadcast decoding texts. Unknown codes fall through to the default and leave msg empty. The message then goes to showDialog, which only calls Log.d with the "HiEngageSDK" tag and never shows a dialog. onEnteringHiEngageRegion and onExitingHiEngageRegion also take an arg0 string, which is probably the proximity UUID of the region.

The fix is naming, not logic. I'll rename the parameters to proximityUUID and error. I'll replace the literals with the HiEngageEvent constants AUDIO_INIT_ERROR, LICENSE_EXPIRED_ERROR, SLOW_PROCESSOR_ERROR and SLOW_PROCESSOR_WARNING, which means importing HiEngageEvent. I'll rename showDialog to logError so its name matches its single Log.d call. I could add comments next to the numbers, but the SDK's constants are the authoritative meaning and keep the code correct if the SDK ever renumbers them. For the constants to work as case labels they must be compile-time constants that fit in a byte. I still need to check their types and values in HiEngageEvent and confirm they match the old 1–4 mapping, or the messages would silently shift.

The default branch and the empty message for unknown codes stay exactly as they are. logError is private, so its only caller is inside this class. Any test should check that each of the four SDK error values produces its existing message, and that an unknown value still logs an empty string.